Reading a bean or property descriptor attribute always ends in a cast at the call site, even when the expected class is passed in as an argument, as in `(JComponent) BeanAttributes.getAttribute(..., JComponent.class)`. The type is stated twice, the casts clutter the property panel, help generator, bean info helper, action config and similar code, and the two can drift apart unnoticed. I want attribute lookups to hand back a value of the requested type, with no cast where they are called. Behaviour and defaults should stay exactly as they are.

Today every four-argument lookup through BeanAttributes.getAttribute returns a plain Object, so each caller casts it: the notice panel to JComponent, the property change listener, the visibility discriminator, the customizer placement and icon, the parent property and category strings, the collapsed-category and suffix arrays, the enumeration mappers, property converters, script return type and parameters, file selection mode and content type. The four-argument form already takes a Class for the expected type, so the cast repeats information the call already carries. I am fairly sure the lookup checks the value against that class, but I still need to confirm what it does when the value has some other type, and I should keep that behaviour.

The fix belongs in the lookup itself. It should return the type named by its Class argument, and the default-only form should return whatever type the call site expects. Once it does, every cast after a call is dead weight and can be dropped. Writing a small typed wrapper for each attribute is the other route the call sites suggest. It would multiply methods for no gain and leave the raw lookup in place beside them, so I am making the lookup generic instead.

A few spots need care. In expandCategories the call sits in a conditional next to NO_STRINGS. Because String[].class fixes the type, both branches agree. In applyDescriptorSettings the default-only form is called with `(String) null`. That cast on the argument stays, because it is what gives the default a type and probably what picks the overload. The "filterName" lookup with a literal default never had a cast, so the default-only form already infers from its default. Elsewhere, "minimumJavaVersion" is read with a bare null default, which means its type has to come from the assignment target. That works, but only where there is a target, so I should look for any call passed straight into a method without one.

Raw types stay raw in this step: Class for the script return type, Map for the persistence delegate map, List for the mapper lists. I am deliberately not widening this into a generics cleanup of those. The Boolean "restrictActionElevationType" attribute is unboxed right away in an if, which is only safe because its default is Boolean.valueOf(false). The lookup has to keep returning the default when the attribute is missing, or that line would start throwing.

Other files use the same lookup: the help template generator, BeanInfoHelper, PlatformXmlFixer, PropertyComparator2, ActionConfig, and probably more. Their casts all go at the same time. While I am in this file I will also drop the cast on propertyModel.getPropertyAt in findProperty, provided that method already returns Property, and the redundant BeanNode cast in the help generator. Call sites in code I am not touching still compile with their old casts, only now redundant, so the rest of the project is not forced to change with this.

This is mostly a compile-time change, so a test should pin down that nothing else moved. For one descriptor, check that each attribute read comes back equal to the value stored, that a missing attribute returns the given default (including null and the Boolean false default), and that an array attribute such as "suffixes" comes back as the same String[]. It should also cover a value whose type does not match the requested class and assert that this still behaves the way it did before, whether that means falling back to the default or raising an error.